The classic game view model base class still depends on the old, scattered types. These are the non-generic GamesInteractors, the tle package's TimeLimitManager and TimeLimitInfoRepository, christmas.ChristmasTaskController, and timelimit.TimeLimitInteractor. Meanwhile the concrete classic and tetris view models are moving to the shared generic interactors and to the consolidated Christmas time-limited-event and achievement types. The base class needs to take the same dependencies so its subclasses can pass their constructor arguments straight through and the project builds against one consistent set of types.

Right now BaseClassicGameViewModel takes a plain GamesInteractors from the gameplay package. Its event dependencies come from the tle package (TimeLimitManager, TimeLimitInfoRepository) and from christmas.ChristmasTaskController, and TimeLimitInteractor is imported from timelimit. ClassicGameViewModel and ClassicGameRandomViewModel are switching their constructors to GameInteractors<ClassicGameFieldState, ClassicFieldElement>, ChristmasTleController, TaskRepository and AchievementManager. With that, the arguments they forward no longer match what this abstract parent expects. The tetris side, BaseTetrisGameViewModel and TetrisGameRandomViewModel, is moving to the same types, so the base classes should agree.

The direct fix is to retype the constructor parameters and update the imports. I'll use app.game2.GameInteractors parameterised with ClassicGameFieldState and ClassicFieldElement, the same element types gameToolsVM's BaseGameViewModel already uses, so both line up. I'll point TimeLimitInteractor at app.timelimit, and the tle and achievement parameters at christmas.tle and achievements. I'm keeping the parameter names tleManager, tleInfoRepository, christmasTaskController and gamesInteractors unchanged. That way the body and the subclasses' named or positional passes keep working. Renaming them would widen the change for no gain. The cost is that christmasTaskController now holds an AchievementManager, which is a bit misleading, but that can be cleaned up separately.

Anything in the body that calls members of these parameters still needs a look. If ChristmasTleController, TaskRepository or AchievementManager expose different method names than the old types, those call sites must change too. The same goes for the base class handing them up to a parent. The DI bindings for the new types, including the generic GameInteractors, also need checking. Otherwise injection fails at build time. The main check is compilation plus a DI graph build. A smoke test that constructs the classic view model through the graph and runs a move and a time-limited-event update would confirm the wiring.